The network message classes still build against the old protobuf runtime package and its reader and writer types. The runtime has moved to `com.libs.proto.core`, with `CodedInput` and `CodedOutput` as the stream types. Its size contract is also different: `getSerializedSize` now computes the size, and a separate `getCachedSize` returns the memoized value. Until every message class, `ItemListResponse` among them, follows the new package and contract, the messages will not build against the current runtime. The wire format, field numbers and tags must not change.

Today `ItemListResponse` imports `ProtoMessage`, `ProtoReader` and `ProtoWriter` from `com.libs.protobuf.core`. It overrides `mergeFrom(ProtoReader)` and `writeTo(ProtoWriter)`. It also has two size methods. `getSerializedSize` returns `cachedSize` and calls `computeSize` first if the value is still -1. `computeSize` sums `ProtoWriter.computeMessageSize` for each item in field 1, adds the int32 sizes for page (field 2) and size (field 3) when those fields are present, and stores the total in `cachedSize`. The runtime now lives under `com.libs.proto.core`, and its stream types are called `CodedInput` and `CodedOutput`. The same migration is needed in `OrderRequest`, `ItemRequest`, `ResultResponse` and probably the other message classes.

The tricky part is the size methods. The name `getSerializedSize` keeps existing but changes meaning. Before, it meant "return the cached value". Now it means "compute and cache". What was `computeSize` becomes `getSerializedSize`, and what was the lazy getter becomes `getCachedSize`. A plain textual rename of `computeSize` would collide with the existing method, so I do the swap by hand. I keep the lazy body exactly as it is and only point it at the new compute method. I also update the comment that names the method responsible for refreshing the cache. Any outside caller of `computeSize` must be renamed. A caller of the old `getSerializedSize` will now trigger a recompute instead of reading the memo. That still returns a correct value, but I want to check whether any hot path depended on the cached read. The local `size` in the compute method still shadows the page-size field, so that field is read only through `getSize()`, and I leave it that way.

`writeTo` and `mergeFromStream` keep their logic. Only the parameter types change. Tests should check three things. First, a round trip through `CodedOutput` and `CodedInput` preserves the items, page and size. Second, `getSerializedSize` equals the number of bytes written, including the case of an empty list, which writes nothing for field 1 and adds nothing to the size. Third, `getCachedSize` on a fresh instance triggers the computation rather than returning -1.